Every caller of `getStore` on a session has to cast the result to the concrete store class it expects. Examples are `(Maker.MakerStore)getSession().getStore(Maker.class)` and `(PriceSlot.PriceSlotDao)ses.getStore(PriceSlot.class)`. The goods record code, the goods import code and the schema updater are full of these casts.

The casts are noise, and each one restates a type the call already implies. They also make the store lookups harder to read.

Callers should be able to assign the result of `getStore` directly to the store type they need, with no explicit cast. Behaviour must stay exactly as it is.

Today `getStore` hands back a general store type. Each call site in the goods record casts it down to the nested store class that matches the record class passed in. This happens in `getPolicy`, `getMaker`, `getMakerName`, `getMainSupplier`, the description builder, the counter lookup, the copy routine, the price getters, the delete routine, `getAllTargetIds` and `ensureAllSystemGoods`. The cast target always pairs with the argument: `Maker.class` gives `Maker.MakerStore`, and `PriceSlot.class` gives `PriceSlot.PriceSlotDao`. The goods registrar, the goods processor and several `update_NNN` methods in the schema updater follow the same pattern.

The need comes from `getStore` not carrying the store type in its signature. I intend to make `getStore` generic in its return type, so the compiler infers the target from the variable being assigned. The casts can then simply be dropped.

Tying the return type to the record class would be stronger. The code itself points that way, since each record has a nested store. But the naming is not uniform: `PriceSlot` uses `PriceSlotDao` rather than `PriceSlotStore`. Expressing that mapping would mean threading a store type parameter through every record class. That is a far wider change than the goal of removing casts, so I am keeping `getStore`'s argument as it is and letting the result type be inferred.

Inference has an edge case to check. The conversion still happens at runtime, just implicitly at the assignment instead of at a written cast. A mismatched pairing would therefore still throw `ClassCastException` at the same point, so runtime behaviour is unchanged. What the compiler does not do is catch a wrong pairing. I also need to make sure no caller passes the result somewhere without an assignment target, such as a chained call or a method argument. There, inference would fall back to the bound and might no longer compile, or might pick an unexpected overload.

One call site splits the assignment of the `UserColString` store across two lines, and it should still infer cleanly. Inside the goods record, `GoodsStore` is referenced unqualified in `getAllTargetIds` and `ensureAllSystemGoods`, which is fine because it is the record's own nested class. The session class itself needs its `getStore` declaration updated. The `newSession` used in the counter code is probably the same session type, but I should confirm that. Every other caller across the project needs its cast removed. Leaving a cast in place is harmless but redundant, so I will sweep for them and check whether the compiler warns about redundant or unchecked casts.

For testing, the main guarantee is that everything compiles with the casts gone. Every store lookup should return the same object as before. I would pin down two things. First, `getStore(PriceSlot.class)` assigned to `PriceSlot.PriceSlotDao` and `getStore(Goods.class)` assigned to `GoodsStore` yield working stores. Second, deliberately assigning a store to the wrong type still fails with `ClassCastException` rather than silently succeeding. I would also run one existing flow end to end, such as copying goods, which touches several stores, to show that behaviour is identical.